The provider package has a helper class named just `b`. It turns FIPS contexts into internal state and resolves a Provider from a factory and a device list. That name says nothing about its job, and call sites hide it behind a fully qualified reference. Give it a descriptive name so that callers read clearly.

In RsaCipherBase, the key-unwrap path resolves its Provider by calling `com.peldevo.shaded.com.rsa.jsafe.provider.b.a(factory, providerParams)` with the full package path. RsaCipher, RsaSignature and AlgParamsFactory do the same. JsafeJCE, CMPController, JsafeJCEPKCS11, CertRequestFactory, KeyIdentifier and SecureRandomEx refer to `b` by its simple name and call its `a` overloads for contexts and for state plus devices. The class documents itself as context and provider helpers of the JCE classes, so I am renaming it `JceSupport` and keeping the private constructor.

I am keeping the method names and signatures as they are, so behaviour doesn't change and this stays a pure rename. The static `a` methods could use better names later. Every caller must switch to the new name, including callers in files I haven't opened. I'll search the whole project for any remaining `provider.b` reference. A clean compile plus the existing cipher-unwrap and PSS-parameter tests should be enough, because no logic changes.